The reducer decides whether to fetch the user's marble by looking at the old identity tab's background, but the bottom navigation now tracks the tab's displayed icon. The reducer should skip loading only when the tab already shows the marble icon, so verified users get their marble without redundant loads.

Inside the coroutine, the reducer first checks `isUserVerified`, then returns `NoEffect` when `state.identityTabData.background is Background`. That condition asks whether any background object is present, which no longer matches how the tab is modelled. The state probably now exposes `worldIdTabData` with an `icon` of type `TabIcon`. The new decode helper turns a `Background.Marble` data URI into an `ImmutableBitmap` or null, so that icon is probably built from the decoded marble. What matters is whether that icon is already the marble, so I'll test `state.worldIdTabData.icon is TabIcon.Marble` and import `TabIcon`. Checking the underlying background instead would miss a case: if decoding failed and the icon never became a marble, loading should still happen.

The verified check stays first and unchanged. Tests should show three things. An unverified user gets `NoEffect`. A verified user whose icon is already `TabIcon.Marble` gets `NoEffect`. A verified user with any other icon goes on to load the marble.